The navigation form calls its list of cell towers a "device" list: the popup field, the index mapping array and the comments all say device. A loop variable holding a street entry is also oddly named `length`. This misleads anyone reading the form or its tests. The names should say tower and street, and behaviour should not change.

GpsSourceForm builds a popup from street list entries whose layer kind is 3. It keeps an array mapping each popup position back to the street list index, and it preselects the entry whose index i equals host.map.towerIndex. Everything about this field is about towers. The setting it feeds is towerIndex, and the tests expect entries such as "вышка 1". Yet the field is deviceChoice, the array is deviceIndexes, and the comments talk about devices. The street entry local is called length and the append result is deviceIndex. I am renaming them to towerChoice, towerIndexes, street and position. I am not changing the "Сети" label or any logic. The case where an empty choice returns -1 and towerIndex is left alone stays as it is.

The fields are public, so NavigationTest has to follow. That means the helper that selects a mode and a tower, and the test that checks the size of 9, the first two names, and the default selections. Other code that touches deviceChoice or deviceIndexes probably exists and still needs a search. The tests should keep pinning the same values under the new names.